When an inspection report is built and uploaded, database errors are quietly ignored. A half-filled report can be sent, and if a step after the upload fails, such as adding the note, the share still counts as a success. The user should instead see that report generation failed.

Right now two catch blocks are empty. One wraps reading the header fields, such as ServiceWriter, and the other wraps filling inspectionPoints from the details query. If either query fails, the inspection object is only partly filled, Gson serialises it anyway, and the upload goes ahead. I could return early with a marker value, but a partial report is never usable. So I want the error to stop the build by rethrowing it wrapped in a RuntimeException. I still need to check that whoever calls this catches it and shows the failure rather than crashing the background work.

The upload block has a related problem. ServerResponse can already hold a value when a later step throws, for example inserting the note into SrDetail. The catch only calls ex.getCause(), which does nothing, so the stale response is returned. Resetting ServerResponse to an empty string should make callers treat it as a failure, though I need to confirm that they do. A test should rename SrDetail, share, and wait for the "Report generation failed, please try again.." toast.